Localized UI text is scattered across several string holders (LanguageSettings, AppStrings, Strings), and LanguageSettings mixes choosing the language with supplying text. We want one source of localized text that follows the device locale on each lookup and falls back to English.

Right now the password helper takes the field's hint and the checkbox label from LanguageSettings.passwordHint() and showPasswordLabel(). Other screens pull text from AppStrings or Strings instead. That leaves no single place that owns translations. It also ties LanguageSettings to the string catalogue. I'm narrowing LanguageSettings to one job: currentLanguage() reads Locale.getDefault() on every call, so a locale change shows up on the next lookup, and any locale outside the ten supported languages falls back to English. All text then moves to one LocalizedStrings object. I prefer this to keeping separate holders that each work out the language themselves.

In this file, only the two lookups move to LocalizedStrings. The password field setup stays as it is, including setting single-line before the password input type. The same switch is needed in the top bar, the iTunes channel's network error, the notification channel name, the media and splash descriptions, the shell-mode status texts and AbiSplit. In AbiSplit the universal name becomes getUniversalLabel(). A Robolectric test should check that getters follow the locale: French first, then Japanese, and an unsupported Swedish locale should give the English text.